The third-party quick-login screen still relies on the retired networking, session and social-login helpers and on the old title-bar methods of the base activity. The rest of the app has moved to the current helpers, so this screen no longer lines up with its neighbours and will not build. It needs to work against the current stack. Behaviour must stay the same: authorising with QQ, WeChat or Weibo, partner login, saving the user, fetching the user's profile, and handing off to the bind screen all behave as they do today.

Today the activity sets its title with setTitleText and hides the right button with showRightButton(false). It starts authorisation through ShareManager.authorize and builds a PartnerLoginInfo whose partnerTypeId comes from ShareManager.partnerTypeIds[platform]. It calls ApiService.getAccountApi().partnerLogin and chains it through single-letter methods, a(RxSchedulers.applySchedulers()) then b(new LoginCallback...), whose meaning is unclear. On success it saves the user with UserSession.saveUser(obj.data, false), then calls ApiService.getUserApi().getUserInfo() the same way with a ResultCallback. Both subscriptions are stored through subscription.a(...) on a CompositeSubscription.

Sibling screens such as PartnerBindActivity, UserLabelActivity and SignatureActivity are moving to ApiHolder, ResultSubscriber, UserManager and RxUtil. They also use setTitle2 and setMoreVisible. This screen has to follow so the project stays consistent. I am mapping each old call to its current counterpart rather than adding an adapter layer over the old names, because the neighbours already call the new API directly and a shim would keep the retired names alive.

The mapping goes like this. partnerLogin moves to ApiHolder.getLoginApi() and getUserInfo to ApiHolder.getMainApi(). Threading goes through compose(RxUtil.<T>ioMainTransformer()), with an explicit type witness so the generic transformer infers correctly. The callbacks become ResultSubscriber passed to subscribe. The session write becomes UserManager.setUser(obj.data, false), keeping the same false flag. The composite uses the standard add. On the social side, SocialLogin.launch takes the place of ShareManager.authorize, and SocialLogin.platformCodes replaces the partner-type table. I also update the doc comment on startThirdPartyLogin so it names the new table.

The main edge case is ordering. Platform indices 0, 1 and 2 must still mean QQ, WeChat and Weibo in SocialLogin.platformCodes. The userType switch here depends on that, and so does PartnerBindActivity, which reads userType values 1004, 1005 and 1006 for those indices. I need to check that platformCodes keeps that order and the same codes the server expects.

The second edge case is the old super.onResult(obj, returnFlag) call in the LoginCallback subclass. ResultSubscriber does not carry that base behaviour, so I drop the call. Whatever LoginCallback did there still needs a look, though. If it handled errors or did session bookkeeping, that work has to be moved into this callback or it is lost. The existing branches for a null obj, null data and obj.message stay as they are.

Other files are being converted in the same pass, and they need to agree with this one. For example, the login_type extras this screen passes to PartnerBindActivity must still match what that activity reads. For checks, the screen must compile against the new base activity, and the title and hidden more button must look the same. For each platform, partnerTypeId should equal the expected code. A successful login should call UserManager.setUser with false and then fetch user info. A failed login should hide the loading state and show the server message. Both subscriptions should land in the one CompositeSubscription so they are released together.